The repartos screen is hard to read and easy to get wrong because of its names. Its two progress dialogs are called progress1 and progress2, so nothing says which one belongs to saving payments and which to loading clients. Yet each error path has to dismiss the right one. The sale-loading loop uses a flag called mega and locals called o and re, which hide what they hold. I want these renamed to say what they mean, with the comments that mention them kept in step, and with no change in behaviour.

The activity keeps two ProgressDialog fields. progress1 opens in the save button's click handler with the title "Guardando Pagos", and saveRegistrarPagoFinalizado dismisses it. progress2 opens in procesarRespuestaGetVenta with the title "Cargando Clientes" and stays open across the whole per-client request chain. It is dismissed at the end of the chain, after seleccionados(). Every error listener and every "2" estado branch along the way also dismisses it. Since the titles live in string literals, a reader who meets progress2.dismiss() in some Volley callback has to scroll back to learn which dialog that is. I want the field names themselves to say it, so I will use progressGuardando and progressCargando.

The loop in procesarRespuestaGetVenta builds ventaList with one Venta per JSON row. It also builds reparto with one Reparto per distinct idcliente. A boolean named mega records whether the current row's client is already in reparto. When it is, only that entry's bultos grow. When it isn't, the freshly built Reparto is filled in and appended. I will call the flag existe, the Venta local venta, and the Reparto local repartoCliente, because that local only ever becomes a per-client entry. The doc comment and the inline comments name progress2 and the mega flag, so they get the new names too. Otherwise they would point at identifiers that no longer exist.

I am keeping this to renames and not pulling the repeated dismiss calls into a shared helper, even though the many identical error listeners invite one. A helper would change how each callback is written and widen what a reviewer has to check. A pure rename can be verified by reading, and it leaves the control flow exactly as it is. I also leave the loop's structure alone. That includes the placeholder setSaldo_anterior("0.00") that is overwritten right away, and the linear scan over reparto. Restructuring any of that belongs to another change.

The fields carry no access modifier, so they are package-private. Another class in the same package could read progress1 or progress2, so I still need to search the project for outside uses before renaming. The compiler will catch any I miss. The locals and the flag are confined to the method, so they carry no such risk. I also have to make sure that every dismiss call in the loading chain becomes progressCargando. Only the save path's final call should become progressGuardando. Crossing them would dismiss the wrong dialog or throw on a null field.

This fits a broader naming cleanup in the same codebase. Notificacion's misspelled mensjae accessor becomes getMensaje, which forces AdaptadorNotificacion to follow. Throwaway names in AdaptadorRepartos, AdaptadorVentaMesDia and HistorialPedidosActivity get real ones too. None of those touch this class's members, as far as I can tell.

Behaviour should stay the same, and that is what a test should pin down. After a successful load of several rows, including repeated idcliente values, ventaList should hold one entry per row and reparto one entry per distinct client. Bultos should be summed across that client's rows, and the loading dialog should be dismissed when the chain completes. A failing response in the chain should dismiss the loading dialog and leave the saving one alone. A completed save should dismiss the saving dialog before the totals reload.